The wallet screen's item click listener still relies on an argument-check helper that the rest of the wallet code is dropping. It also builds the voucher dialog with a builder class whose name points at the fragment's old setup callback, which the fragment is renaming. I want it to build against the current pieces, and tapping "Voucher code" must still open the "VoucherCode" dialog over the wallet screen.

Today onItemClick checks the item with ArgChecks.checkNotNull, then switches on settingsItem.nameRes. Items with an unknown label fall through to the default and are ignored. The voucher_code branch calls ContractsKt.showCustomDialog with the fragment, a MyWalletFragment$onPostViewCreated$3$onItemClick$1 instance, false, the "VoucherCode" tag and the int 22. That builder's name is unclear and tied to onPostViewCreated, which the fragment is replacing with initViews. The CameraPermissionListener and WalletBinding files are moving from ArgChecks to Intrinsics, so this file should too, and checkNotNullParameter is the matching call for a parameter.

I am replacing the oddly named builder with a named voucher sheet builder that takes the fragment. The fifth argument to showCustomDialog is probably now a callback rather than an int, and I don't need any action here, so I pass a shared no-op instance. The showCustomDialog signature and the new builder's behaviour in the contracts code still need a look. A test should pin three things. A null item throws with the parameter name "item". A voucher_code click shows a dialog tagged "VoucherCode" without leaving the wallet screen. An item with any other label does nothing.